The "network is gone" tests fake an outage by pointing the app's global host setting at a port that was open a moment earlier. That is indirect, leaves shared configuration changed, and depends on the port staying unused. The outage should be simulated by stopping the test backend.

In chatOnADetailThatCouldNotLoadDoesNothing, the test opens a ServerSocket on port 0, closes it, and calls HostConfig.setHostUrl with that loopback port so requests fail. This has two problems. Another process could bind the port in between, and nothing visible here puts the host URL back afterwards, so later tests may inherit a dead host. The test already has a StandInBackend with a reachable server. Calling backend.server.stop() gives the same outage by taking away the thing the app actually talks to, and it leaves HostConfig alone.

Once the socket trick goes, the HostConfig and java.net.ServerSocket imports are no longer used and should be dropped. PayOrderCheckActivityTest uses the same trick after Screens.signIn, so it gets the same fix. The test should still check that chat_iv is shown and that clicking it on a detail that could not load does nothing. I should probably confirm that the backend rule tolerates a server that was already stopped when it tears down.